Several effects misbehave under conditions the tests don't yet cover. A zoom "init" message that arrives while frames are being drawn can break the frame loop. The credits effect isn't set up when the page gives a picture but no slices or delay. In an applet taller than about 500 rows, the blobs paths rise above the top row and drawing there goes wrong. An applet whose page is left and shown again doesn't resume painting. Each of these should work, and each should be pinned by a test so it stays fixed.

Today the effect tests exercise each applet only on its happy path: parameters fully given, a moderate size, messages and frames on one thread. The zoom test sends "init" and checks the resulting image, but the frame loop in the running applet calls doframe on its own thread. A message can swap r.zoom or rebuild buffers mid-frame, and that frame probably then reads a half-initialised state and throws. The credits test always supplies slices and delay. The blobs test uses a 40-row-ish background, so the computed top of a path never goes negative. The paint-loop test only covers the first start.

For the threading case I want a small helper that mirrors how run() behaves. It calls the frame back to back on a separate thread while the caller fires events for a bounded time, about 300 ms. It stops early if the frame thread dies, then interrupts and joins it and hands back whatever the frame threw. Returning the Throwable instead of asserting inside the thread keeps the failure visible to JUnit. I'll make it static and package-visible, because the tunnel test needs the same pattern for 'z' key presses arriving while runBuffer plays a track. One helper is better than two copies. Checking that it returns null is the contract. It is a stress test, not a proof, but it reproduces the real shape of the race.

For credits, the fix in the applet is probably to fall back to defaults when slices or delay are missing. The test should assert the outcome: slices is 4 and the picture is loaded into suhnu, with pixel (0,0) reading 0. It should not depend on how the defaults are chosen.

For blobs, I'll build a 40×600 background so that addyer - maddy + 50 comes out negative, and assert that it does. The test is meaningless if that precondition silently stops holding. Then I call blobbe and blobbe2 with that negative top and check that the clipped blob lands on row 0. For blobbe, index 10 should show the saturated sum 0xff5050 of the 0xc02020 background and the 0x603030 blob. For blobbe2, index 30 should show 0xe03030. This pins both clipping and blending at the edge. Before the fix, those calls probably index outside workbuf or draw the wrong rows.

For the paint loop, after the window is disposed I call stop then start and expect painting to cycle the four colours again. The fix probably means stop must leave the applet in a state that start can restart. The tunnel changes belong to the same effort, with their own tests for the view direction after playback ends and for a missing flare picture, and also need a look.